The thread runner's count of running tasks drifts from reality. A task that is cancelled before it starts never gives its slot back, and the count is lowered under a different lock than the one used to raise it, so updates can be lost. The completion message can also arrive while the finished task is still counted. Cancelling a group can loop on a task that will not cancel, and one blocked group stops waiting tasks in other groups from starting. Cancelled waiting tasks also stay queued. The runner should keep an exact count and keep starting work.

Today `runningNum` is raised under the runner instance's lock, as its own comment says, but `CallableWrapper.call()` lowers it inside `synchronized (CloudLinkThreadRunner.class)`. Those two locks do not exclude each other, so an increment and a decrement can race on the volatile field and one can be lost. The decrement also happens only at the end of `call()`. A task whose future is cancelled before the pool runs it never reaches that point, so its slot is never released. Over time the runner believes it is full while nothing is running. On top of that, `call()` posts the completion message before it decrements. So `handleMessage` may read a count that still includes the task that just finished and decide it cannot start anything.

I want the count to move in exactly one place per task, under one lock. I am giving `Task` two flags: one set when `call()` actually begins work, and one set once the task's slot has been given back. `call()` sets the first flag under the instance lock before running the real callable. After the callable returns, it takes the same lock and decrements only if the slot has not been released yet, and only then sends the message. Both cancel paths, `cancelTask` and the group-cancel loop, release the slot themselves when the task has a future but has not started, and they set the released flag too. Whichever side gets there first does the decrement and the other sees the flag. This fixes both the leak and the double count, and I think that is better than trying to decrement from a `FutureTask.done()` hook. I would also rather keep the decrement in `call()` than move the message: posting after the decrement means the main thread reads an accurate count.

Two other problems sit in the same area. In the group-cancel loop, a task whose `mFuture.cancel(false)` fails is skipped with `continue`, but it stays at the end of `mRunningTasks`. The loop therefore picks it again and spins forever. I need to take it off the end of the list before continuing. That task has already started, so `call()` will release its slot, and the cancel path must not. In `handleMessage`, the loop over `mAllWaitingTasks` uses `break` when a grouped task's group is full or paused. That stops every later waiting task from being looked at, so it should be `continue`. At most one ungrouped task is still started per completion; I am leaving that alone.

Separately, `cancelTask` removes the command from `mAllTasks` but leaves a never-submitted task, one with a null `mFuture`, in `mAllWaitingTasks`. It would later be picked up and run. Such a task should be removed from the waiting queue too.

Edge cases need care. A task cancelled with interrupt after it has started is already marked started, so the cancel path leaves the count to `call()`. `call()` has an early `return null` before it marks the task started, probably for tasks already flagged cancelled. In that case the slot should already have been released by the cancel path, but I still need to confirm that no other path reaches that return with a live slot. The comment on `runningNum` and the comments in the cancel loop and `handleMessage` need rewording to match.

A test should submit more tasks than `MAX_THREADNUM`, cancel some before they start, and check that `runningNum` goes back to zero and that queued tasks still run. It should also cancel a group holding a task that cannot be cancelled without interrupt and check that the cancel returns. It should pause one group and check that tasks of other groups still start. Finally, it should cancel a waiting task and check that it never runs.